The archived content screen and Explore still build their view models by hand and expose untyped ViewState, so screens cast what they read. Wanted: these view models are provided through Hilt injection, and their section states carry concrete element types, so consumers need no unchecked casts.

Right now ArchivedContentViewModel is a plain class with a hand-passed constructor taking HomepageRepository, ChallengeSync and HomepageViewModel. Its sections flow is a MutableStateFlow of raw ViewState, which starts as Loading and stays that way until refresh() runs, because init only refreshes the avatar. Whoever collects it cannot tell what a success holds. I am annotating the class with @HiltViewModel and giving it an @Inject constructor. I am typing sections as ViewState<List<ProgressedContent>>, which is the same list type the shared ExploreAdapter takes through submitList.

ExploreViewModel gets the same treatment, with @ApplicationContext on its Context. ExploreUseCaseGroup needs an @Inject constructor so Hilt can build it. Every constructor dependency, including ChallengeSync and HomepageViewModel here, probably needs a binding or an injectable constructor, and that still needs a check. A test should confirm that sections emits Loading before refresh() and a typed list of ProgressedContent after it. It should also confirm that the Hilt graph resolves both view models.